Binding to the FIDO service fails on newer Android releases. There, bindService with an implicit intent built only from the service's interface name is rejected, so the agent cannot reach the service. Binding should work again on those releases, and it should fail cleanly when no service is installed.

Right now bind() builds an Intent whose action is IFidoService's class name and passes it straight to context.bindService. Starting with Android 5.0, the platform refuses implicit intents for binding services and throws instead of picking a match. Every caller of bind() would hit that exception on current devices. The fix is to make the intent explicit. I can't hard-code a ComponentName, because the package that provides the service may vary. So I ask the PackageManager, through queryIntentServices, which services answer this action. Then I set the component from the first result's serviceInfo package and class name.

If nothing resolves, I return false instead of binding, which matches the boolean bind already returns for failure. How callers react to false still needs a look. If several providers match, taking the first one is arbitrary but acceptable for now. The new imports are ComponentName and ResolveInfo. List is probably already imported, which needs checking. Tests should cover two cases: with no provider installed, bind returns false without throwing; with a provider installed, the intent carries that component.